The ad and monetization code in the themes screen compares Build.VERSION.SDK_INT against bare numbers, 19 and 21, in about a dozen places. These cover the IronSource init, the banner and interstitial loads, the lifecycle hooks, rewarded video, and the AppNext fallback. A reader has to remember that 19 means KitKat and 21 means Lollipop, and an inconsistent typo would be easy to miss. I want these gates to read as the named Android versions they stand for. Every threshold and every bit of fallback behaviour must stay exactly the same. The point is to make the gating intent obvious and harder to get wrong.

Right now the themes activity guards every IronSource call with `Build.VERSION.SDK_INT >= 19` or `< 19`. That covers the init in the banner setup, the interstitial preload and show paths, the rewarded video show and load, onResumeX and the pause hook, loadIronSourceBanner, and initRewardListener. The AppNext interstitial creation and the AppNext banner fallback use `>= 21` instead. The comments already say it in words: IronSource only on API 19 and up, AppNext only on 21 and up. The code just never names those levels. That gap between comment and code is the whole problem.

This is a readability fix, not a behaviour fix. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. They are compile-time constants, so swapping each literal for the matching constant gives identical comparisons. I need to keep each operator exactly as it is. The `>=` checks stay `>=`, and the two early returns in loadIronSourceBanner and initRewardListener stay `<`. Then the boundary device, an API 19 phone, still gets IronSource, and an API 20 device still skips AppNext.

The alternative the code hints at is a helper such as a static `isIronSourceSupported()`, or a private constant in the class. I'd rather not. A helper hides the level behind a name I'd then have to look up. It also changes the shape of compound conditions like `!InMobiManager.isInMobiLoaded() && SDK_INT >= KITKAT`, where the version check sits second in some places and first in others. The platform constants are what Android developers already read fluently, and lint recognises them. Doing a literal-for-constant replacement keeps the work small and easy to review. It also leaves the short-circuit order of each condition untouched.

I have to be careful with the mixed conditions. In the rewarded path the first-attempt logic checks `SDK_INT >= 19 && IronSource.isRewardedVideoAvailable() && !isFirstTimeReward`. Only the version term should change. The isFirstTimeReward handling and the later call to IronSource.loadRewardedVideo must stay as they are. The same goes for the interstitial show cascade. AdMob comes first, then InMobi, then IronSource. The stamping of lastInterstitialTime only on the AdMob (and, per the comment, AppNext) paths is noted in a comment, and I'm leaving it alone. It is out of scope for a naming cleanup.

The same habit of bare numbers turns up elsewhere in this pass. The theme adapters return 0 and 1 from getItemViewType, and the span-size lookups compare against 0. Those are moving to named TYPE_ITEM and TYPE_EMPTY constants on BaseThemeAdapter. A getSharedPreferences call with mode 0 becomes MODE_PRIVATE. Those edits belong in the other files, not this one. I'd still check that no other code in this activity compares SDK_INT against a raw number I've missed. If any were left, the file would be half-converted and more confusing than before.

There is no runtime behaviour to test, since the compiled comparisons are the same. What a test or review should pin down is the boundary. On API 19, IronSource is initialised and the banner chain reaches IronSource. On API 18, loadIronSourceBanner returns early and no IronSource call is made. On API 20, the AppNext interstitial is not created. On API 21 it is. A Robolectric test parameterised over SDK levels 18, 19, 20 and 21 would cover that. Beyond that, a build with lint showing no new warnings and a grep for leftover `SDK_INT >= 1`/`2` literals is probably enough.